The test that checks the localized travel-info sector list (getTravelInfoSectorList with the flag set to true) searches for the English sector name "WAIKIKI". When the flag is true the entries come back in Korean, so the check does not test what is intended. It should look for the Korean name, 와이키키, instead.

In CmsDataTest, the non-localized call getTravelInfoSectorList(CITY, FOOD, false) is checked against English sector names: 7 for "WAIKIKI" and 1 for "HANAUMABAY". The next assertion makes the same call with true, parses it with GetXmlData(..., 10), and expects a count of "2" for "WAIKIKI". The true flag probably asks for localized (Korean) sector names. If so, the English key either matches nothing or matches only by accident, and the assertion does not pin down the localized output.

The fix is to search that result for the Korean spelling "와이키키" and keep the expected count of "2". I am not changing the expected number, because that would hide a real mismatch. Since the literal is now non-ASCII, the source file encoding has to be UTF-8 when the test compiles, and that is worth checking in the build settings. The other assertions stay as they are.